The expandable list's child rows always show blank text, whatever their model holds. Every rebind clears the text. Each child row should display its model's text and update when that text changes later, just as the group rows should show and follow their titles.

Right now TextItemBinding's execute path, when any of the field, new-data or initial-bind bits under mask 7 are dirty, calls y(0, null). That only drops whatever slot 0 was observing. It then passes null to TextBindingAdapters.setText, so the CustomTextView is always cleared. The root cause is that TextModel exposes nothing to read. I'm giving it an observable text field and making it a BindingObservable, so the binding can cast this.data to TextModel. I'll register data.text in slot 0 instead of null and hand its current value to setText. Registering the field itself, rather than just reading a snapshot, lets later set() calls mark field bit 1 dirty and trigger a rebind.

Null data or a null field must still unregister slot 0 and write null text. ImageGroupBinding has the same flaw with ExpandableItem.title and gets the same treatment. A test should inflate both rows, bind models, and check the initial text. It should then change the values, idle the main looper, and confirm the views show the new text.